The home window's key handler compares raw key codes such as 4 and 7 through 16, which makes it hard to tell which keys it handles without the trailing comments. It also reads the continue flag only to write the same value back, and the setup code is cluttered with casts that do nothing. I want this cleaned up, using the named Android key constants and dropping the no-op flag handling and redundant casts. The same cleanup is going into the other windows. Behaviour must stay exactly the same: double-back to exit, digit keys, and the list loading.

Right now 窗口_首页$按下某键 takes the key code as _keyCode and compares it against literals. 4 means back. 7 through 16 are the digits 0 to 9, each sending its digit to 监听数字初始化. Only the comments tell a reader what each digit literal means. On back, if u65f6u95f4u64cdu4f5c.取启动时间() minus 启动时间 is greater than (short)2000, it shows the "again_to_exit" prompt and resets 启动时间. Otherwise it calls 结束程序. At the top the method copies _continue.get() into a local 继续, and at the end it passes that same value to _continue.set(). Nothing in between touches 继续, so the flag always goes back unchanged and the pair does nothing.

The plan is to import android.view.KeyEvent and compare against KEYCODE_BACK and KEYCODE_0 through KEYCODE_9. Android defines these as 4 and 7 through 16, so every branch matches the same keys as before. Once the names carry the meaning, the trailing comments can go. I'll rename the parameter to keyCode. The (short) cast on 2000 only narrows a literal that then widens again for the comparison, so a plain 2000 gives the same threshold with the same strict greater-than. I'll delete the get/set pair outright. I could instead keep the local and start setting it to mark keys as consumed, but that would change behaviour, and this should be a pure cleanup.

The other smell is casting. Each call to 酷点_小工具1.JSON取数组值 is cast to String[]. That is probably a no-op, because the method most likely already returns String[]. I'll drop the casts and let the compiler confirm it. If the return type turns out to be wider, the build will fail right there rather than change anything at runtime. In $define, each component is built as new XxxImpl(窗口_首页) and then cast to its interface type, for example (u6807u7b7e). An Impl presumably implements that interface, so the cast is an upcast Java does implicitly. Removing it leaves the same object in the same field, still followed by Objects.initializeProperties.

The same cleanup is going into the other windows. In 窗口_我的应用 and the main window, the key handler switches to KEYCODE_BACK and its own no-op read/write of the flag goes away. The search window loses its primitive casts and an unused ConvHelpers import. For consistency the home window should read the same way. I still need to check whether any other window here compares raw key codes or keeps the same get/set pattern.

I also need to be sure the branch order stays the same. Back is checked first, then 0 through 9 in an else-if chain, and any other key falls through with nothing done. Because the flag is no longer written, unhandled keys behave as before: the caller's value is left alone. The back branch still never marks the key consumed. That matches today's behaviour, and this cleanup deliberately does not change it.

A test should send KEYCODE_0 through KEYCODE_9 and check that 监听数字初始化 receives 0 through 9 in order. It should check that a first back press shows the prompt and a second one within the window ends the app. It should also check that the continue flag comes out with the same value it went in with, for handled and unhandled keys alike. A smoke check that the category list and one-click install list still fill from the JSON would cover the cast removals.